The Following tab test unfollows "#Science" by calling `performLongClick()` directly on the tile view. That skips the touch path a real user goes through. The test should long-press the tile the way a user would, so that it covers what actually happens on screen. The other UI tests are being moved to user-like input in the same way.

Right now FollowingTabTest finds the tile titled "#Science" among the grid's children and calls `performLongClick()` on it. Then it idles the main looper and expects the "unfollow_confirmation" DialogFragment. A direct `performLongClick` fires the listener even when no real touch would reach the view or trigger a long press. So the test could pass while the actual gesture is broken.

I'll use the helper `flipboard.AppProcess.longPress(home, it)` on the tile, passing the activity and the view. It belongs next to `AppProcess.tap`, which the test already uses to confirm the dialog. Similar tests are dropping `onPreferenceTreeClick` and `onMenuItemClick` in favour of `AppProcess` helpers. How `longPress` drives the gesture and the timing still needs a look. The looper idle after it stays. The test should still prove that the confirmation fragment appears, and that tapping the positive action unfollows the section.